The HTTP client class is being renamed and moved out of the app.network package, becoming ApiClient in the network package. Until every caller follows, the build breaks. That includes the DalriVan repository's default dependency and its mapping of server error codes. This repository should use the relocated client and keep mapping expired and not-enough time-saving item errors exactly as it does today.

DefaultDalriVanRepository imports app.network.HttpRequestManager and takes it as a constructor parameter that defaults to HttpRequestManager.getInstance(). When a use call fails, it reads the "status" field from the VolleyError's message JSON. It compares that field against HttpRequestManager.ErrorCode.TIME_SAVING_ITEM_NOT_USABLE.code to yield Failure.Expired and against TIME_SAVING_ITEM_NOT_ENOUGH.code to yield Failure.Unavailable. The client is now network.ApiClient, and other repositories are already being pointed at it. So this file needs its import, parameter type, default instance and both ErrorCode references switched over. A typealias left in app.network would paper over the rename, but it would keep the old name alive. Updating the call sites directly matches how the other files are being handled.

I'm keeping the parameter name httpRequestManager, as the sibling repositories do, so that any tests or callers passing it by name keep compiling. The enum constants need to exist under ApiClient.ErrorCode with the same codes, and that is worth confirming. A test should feed a VolleyError whose message carries each status and assert Expired or Unavailable, with any other status reaching the else branch. Other users of the old import elsewhere in the project still need a sweep.